When an ordinary member saves a chat file to cloud storage, the storage picker lets them choose a folder they have no right to write to. The company disk's root is one, since only its admins write there. Tapping save there hands that folder back as the target instead of refusing it. Move mode already refuses such folders with a warning. The save picker, and any other picker mode that shows the action footer, should behave the same way: the save button looks disabled, shows the permission warning when tapped, and leaves the picker open.

In the fragment that draws the picker's action footer, the directory state from FileSharedViewModel is observed only inside the MODE_MOVE branch, next to the move-result observer. In every other mode, save included, fileAction and createFolder keep the enabled listeners set in onViewCreated for good. Whatever observeDirectoryState emits for the current folder is ignored. So a member standing at the company root can tap save and get the root handed back. The gate on where a move may land already works; it just never runs outside move mode.

The fix is to take the directory-state observer out of the move-only branch and register it in every mode that builds this footer. The move-result observer stays move-only, because only a move has a result to watch. The observer body stays as it is: it either restores the default state or greys the button with R.color.black_disable and attaches a listener that toasts directoryState.getWarning(). I move it rather than copy it into a save branch, so one observer serves all modes and the modes cannot drift apart. The comment about observers being move-only has to be rewritten.

One edge case: the directory state is probably computed partly from the file being acted on, which CloudContext holds. If a move earlier in the session left its file in CloudContext, a later save could have folders refused because of a file it isn't moving. So startSaveForResult in MainStorageSelectionActivity clears the action file before starting the save picker, and CloudContext's doc comment should say that a save holds no file. I still need to check how the view model builds DirectoryState with a null action file, so that the save case computes cleanly. The observer runs after onViewCreated, so fileAction and createFolder exist when it fires. A null state just returns and leaves the buttons as they are.

The test should pin down the reported path end to end. Make the seed user an ordinary member and wait until AppCache no longer reports them as admin. Deliver a file message, use the chat's save-to-cloud menu item, switch the picker to the company disk tab and tap the action button. The latest toast should carry the cloud_disk_permission_forbidden text, and the picker activity should not be finishing.